The next-games list updater action is written against a fragment class and lobby methods the project no longer uses, so it does not fit the current next-games lobby tab. The tab's periodic list refresh should work again with the real fragment and lobby.

Today the action takes a NextGamesTabFragment, reads `fragment.lobby` directly and drives it through isLocked, tryLock and unlock. The tab is actually NextGamesFragment, which builds this action with itself as its listUpdater. Its lobby exposes refresh, as seen where the fragment calls `lobby.refresh(visible)`. So I retarget the constructor to NextGamesFragment and go through the static `NextGamesFragment.getLobby(fragment)` accessor. The lobby calls become isLoading, needsRefresh and refresh. I keep the control flow exactly as it is, because only the names are wrong, not the logic.

The order of the guards matters. If the lobby is loading, the action stops. It reads showLoader from LobbyBaseFragment.isLobbySwitchOn, stops if needsRefresh(showLoader) is false, and stops if the engine state is not ready. Only then does it call refresh, with the same showLoader. NextGamesStarterAction and NextGamesListenerUpdateAction need the same retargeting, probably through the fragment's static getters. A test should check that refresh never runs while loading, when no refresh is needed, or when the engine is not ready. It should also check that refresh gets the same showLoader value that needsRefresh got.